After a download finishes, restarting the device makes the app download the same file again. The saved task list still records the task as running from when it started, so at boot it resumes. A finished task should stay finished across a reboot and not be fetched again.

Today the task list is saved while a download is running, and nothing saves it again when the download ends. The boot receiver reloads the tasks from that snapshot and sees the task still running, so it restarts the download. The current test expects exactly this. It clears the tasks, deletes the file, broadcasts ACTION_BOOT_COMPLETED, starts DownloadService and waits for a fresh 1 MB file. To fix the cause, I'll save the tasks again at the end of a download. The callbacks that already see every end are onEnd in DownloadAdapter and FileListAdapter, so each will call PrefsUtils.saveDownloadTasks with DownloadManager's tasks. That covers failures (state 3) as well as completions.

The test changes meaning. After the task reaches state 2, it should wait until getDownloadThread() is no longer alive, so that onEnd's save has run before the list is cleared. Then it sends the boot broadcast, waits for one reloaded task, and asserts that setup.exe's state is 2. It no longer starts the service or expects a second download.